In the settings screen, the helper that sends the logout request to the server is called `logout2`. The name says nothing about its job and looks like a leftover second copy. It should get a name that says it requests logout from the server, so readers are not misled when following the logout flow.

`logout2` in SettingActivity shows the waiting dialog and calls `AccountApi.getIns().loginOut` with the visit id and user id. On success it closes the dialog and only logs the reply. The logout handler calls it without waiting, then overwrites the stored user with a blank one. The "2" suffix suggests some other `logout` this differs from, and I don't think one exists in this class. I'm renaming it to `requestLogout`, because that matches what it does: it fires a server request while local logout goes ahead on its own. I prefer this to folding it into the click handler, since the separate method and its doc comment already keep the network call apart from the local cleanup.

The method is private, so only the call site in this file needs updating. I should still search the project to confirm nothing reaches it by name. Its behaviour, parameters and callback stay exactly as they are. Other files get the same kind of naming cleanup, for example `sendCode2` and a few unclear locals. No new test is needed. The app just has to compile, and logout should behave as before: the dialog appears, the request is sent, and the stored user is reset.